The HTML parsers for anime cards, anime details and episode lists go through an unclear `HtmlParser.parse` call instead of using jsoup directly. The `String.HtmlParser()` helper is going away, so these parsers should parse pages with jsoup itself. Scraping must keep working and return the same results as now.

`parseAnimeCards`, `parseAnimeDetails` and `parseEpisodes` all start with `HtmlParser.parse(html)`. It is unclear what that resolves to. One related helper I know of is the `String.HtmlParser()` extension, which returns `Jsoup.parse(this)`, and I am removing it along with other duplicate helpers. These call sites probably depend on that name, so they have to move. I will call `Jsoup.parse(html)` directly and add the `org.jsoup.Jsoup` import. I could use the remaining `parseHtml()` extension instead, but the other parsers and sources I am touching all call `Jsoup.parse` directly. Using the same form everywhere gives one obvious entry point rather than another alias.

Behaviour should not change. Each function keeps its surrounding try block, so `parseAnimeCards` still returns an empty list on any failure and discards cards it had already parsed. Any remaining `HtmlParser` reference elsewhere still needs a search, or the build breaks. A test should feed fixture HTML for cards, details and episodes and check the parsed fields. It should also pin down that malformed card HTML gives an empty list.